In IMMessageListFragmentTest, at least two tests repeat the same setup to show a chat: they create IMMessageListFragment for a peer and add it to the activity's content. They then idle the main looper, find the lv_message_list RecyclerView, and measure and lay it out at 720x1280. The copies already differ slightly in shape. Every new test that opens a chat adds another copy. I want that setup written once and shared, with each test keeping exactly what it checks today, so new chat-list tests are short and cannot drift from one another.

The test that receives "你好" and "在吗" from peer "42" and a stray message from "43" builds a FragmentActivity inline. It creates IMMessageListFragment.newInstance("all", "42") and commits it into android.R.id.content with commitNow. It calls ShadowLooper.idleMainLooper, then pulls lv_message_list out of the fragment's view and forces a 720x1280 measure and layout so view holders exist. The video test does the same steps. It keeps the ActivityController, though, because it later drives pause, stop and destroy and checks that the item's MediaPlayer reaches ShadowMediaPlayer.State.END.

Both tests only need the laid-out list, so I'll extract a private static helper. It takes the activity and the peer id and returns the RecyclerView. I pass the activity rather than building it inside the helper because the video test must keep its controller to drive the lifecycle. The first test can pass Robolectric.buildActivity(FragmentActivity.class).setup().get() directly, and the video test passes screen.get(). The "all" argument stays fixed inside the helper, since both callers use it; the peer becomes a parameter. The helper also keeps the idle before the lookup and the exact measure specs, so layout and view-holder creation behave as before.

The video test's remaining steps move after the call: reading the "mediaPlayer" field from position 0's item view, tearing down the screen, and asserting END. The first test keeps its count-of-2 assertion and its text checks at positions 0 and 1. I'll add a short doc comment on the helper saying it opens the chat and lays the list out at 720x1280. Nothing outside this test class needs to change. The voice-recorder test after these may have its own setup, and I'll check whether it can use the helper too, but I'm leaving it alone here.

The refactor adds no new behaviour to test. What must hold is that both existing tests still pass and still assert the same things: only peer "42"'s messages are listed, in order, and the video player is released on destroy.